On the login screen, the agreement line beside the checkbox mentions the "User Agreement" and the "Privacy Policy", but neither phrase can be tapped. Users should be able to open each document before agreeing. When no page address is configured, the copy bundled with the app should be shown.

LoginPresenter today only handles things like preparePrivacyCenter, which dismisses the dialog. Nothing opens an agreement document. AnalyticsUtil now exposes privacyPolicyUrl and userAgreementUrl, which are empty by default. The activity will make the two phrases clickable spans, with callbacks that probably open the configured page through UrlBuilder.build, adding the lang query parameter. When the address is empty, they need a fallback. I'm putting that fallback in the presenter as showLocalDocument(name) so the callbacks don't build asset paths themselves. It maps "Policy" to the xn_privacy_policy title and any other name to xn_user_agreement. It then loads file:///android_asset/<name>.html through WebViewActivity.start. It does nothing if view is null.

This needs a new WebViewActivity that reads the title and url extras, plus the Policy.html and usage.html assets. The activity probably also has to be declared in the manifest. A test should tap each span in mainAgreeCheckBox and check three things: the title of the started page, the loaded URL, and both paths (configured page and bundled file).